The column-info class nested in each Realm proxy, starting with MoodEventRealmProxy, is called just `a`. Stack traces and ClassCastException messages from the proxy's setup cast therefore say `MoodEventRealmProxy$a`, and code that reads or passes the column keys (the proxy field, the factory, the copy helpers) carries a name that says nothing. The class should have a name that says what it holds and which model it belongs to, applied the same way across all proxy classes, so that errors and call sites can be read. Behaviour must stay exactly the same.

Right now MoodEventRealmProxy nests `public static final class a extends ColumnInfo`. It holds four long column keys: e for typeMod, f for typeBanner, g for date and h for versionCode. Its constructor calls `super(4)` and resolves those keys against an OsSchemaInfo. Its `b(ColumnInfo, ColumnInfo)` override casts both arguments to `a` and copies the keys across. The proxy keeps an instance in `a_4`, which it fills during setup by casting `context.c()` from the thread-local RealmObjectContext. The static `e(OsSchemaInfo)` builds a new one, and `d`, `c` and `j` take one as their columnInfo parameter.

The name is the only problem. The single letter says nothing about what the class holds. The setup comment warns that a context prepared for another model class fails with ClassCastException at this cast, and that exception would name the class `MoodEventRealmProxy$a`. The same holds for the `b` casts. The other proxies I'm touching (TransactionDisplayModelRealmProxy, EboxMessageRealmProxy, UserDataRealmProxy) have the same `a` nested class. I'm giving each the form `<Model>ColumnInfo`, so here it becomes `MoodEventColumnInfo`.

I could instead rename only the field `a_4` or the method `e`, but neither makes the type readable in exceptions. I'm renaming the type alone and leaving the field `a_4`, `b`, and the method names `e`, `d`, `c`, `j` as they are. Renaming those methods would ripple into whatever mediator code calls them by name, and that code still needs a look. What changes is the declared class, its constructor, the return type of `e`, the parameter type in `d`, `c` and `j`, the type of the `a_4` field and its setup cast, and both casts inside `b`. The comment on the setup cast should name the new class so it matches what the exception will say. The Javadoc on `e` still refers to "a's constructor", and I should update that wording too so it doesn't point at a class that no longer exists.

Callers outside this file are the main risk. Anything that refers to `MoodEventRealmProxy.a` by name must move to the new name, or it won't compile. That probably means the module mediator that builds column info per model, and possibly code that checks the ColumnInfo type. I'll search the project for `RealmProxy.a` and bare `a` casts inside proxy classes. The compiler will catch misses in Java sources, but reflective or string-based lookups of the nested class name would not be caught, so those need a manual check. The field and method names stay the same, so call sites of `e(...)`, `d(...)`, `c(...)` and `j(...)` only need their argument types to line up. They don't need renaming.

Nothing about behaviour moves. The constructor still calls `super(4)` and resolves the same four keys. The copy in `b` still moves e, f, g and h. The casts still throw ClassCastException for a foreign ColumnInfo, now naming the clearer class. I must not touch the lines that build the class name from the char array in the constructor. That part stays exactly as it is.

A test should pin down a few points. Building column info from a schema that contains MoodEvent yields an instance of the renamed class with all four keys set. Calling `b` between two such instances copies every key. Passing a ColumnInfo belonging to another model, such as TransactionDisplayModelColumnInfo, into `b` throws ClassCastException. A round trip through copy-or-update for a MoodEvent still stores typeMod, typeBanner, date and versionCode unchanged.